The merchant account screen's code is hard to follow because many names describe the wrong thing. The field that holds the cache key handed back by the merchant-info and account-data handlers is named as if it held a date string. A date parsed from the expected settlement date is named as if it were the pay date. Intent names point at screens they do not open. Other locals are cryptic abbreviations. I want every name to say what it holds, with no change in behaviour, so that the next person reading the settlement and menu code is not misled.

The activity keeps a package-visible field, `pendingDateText`, that never holds a date. Both `MerchantInfoCallback` and `AccountDataHandler` store `bundle.getString("json_cache_key")` in it and then use it right away to look up `ListCache`, taking the first map from that list. Anyone reading the activity alone would assume it holds some pending date for display. The real content is a cache key, so I am renaming the field to `cacheKey`. The field has no access modifier and those two handler classes write it directly, so both must be updated in the same change or the build breaks. I should also search the project for any other reader of the old name.

I considered a bigger step: dropping the field and using a local variable in each handler, since each one sets it and reads it back at once. The field may still be read somewhere I have not checked yet, and removing it would change state that outlives the callback. This task is about readable names with no change in behaviour, so I keep the field and only rename it.

The other renames are local to this file. In `parseSettleInfo`, `elem` and `si` become `data` and `info`. The key-to-setter mapping stays the same. The comment still holds: every value is cast to String, so a non-string value under one of those keys throws ClassCastException, and a missing key leaves the field null.

In the settlement status rendering, `payD` is parsed from `expectDate`, not from a pay date, so it becomes `expectDay`. That applies both in the pending branch and in the "已划款" / "退票重划" branch. The "明天" / today comparisons and the date formats are untouched.

The click and message handling has several vague or misleading intent names. `storeAlbum` opens whatever `resumeClass` is stored in global data, so `resumeIntent` fits better. The log message there still says it is going to the store album, which I leave alone. `intents` opens `QingSuanListActivity`, so it becomes `settleListIntent`. `storeHelper` opens the help centre page, so it becomes `helpIntent`. The single `i` in the menu case is shared across the inner switch branches (the web pages and the share dialog), so I rename it once to `menuIntent` and every use with it. The shared-instance behaviour, where `setClass` and `putExtras` are applied to the same object, stays exactly as it is. `openShopEdit` gets `intent`. In the change-password dialog, `nclistener` and `ab` become `changePwdListener` and `builder`.

Renaming `settleSt` to `settleStatus` needs a scope check. The name `settleStatus` is also used in the rendering code. If that rendering code shares a method with the case 2 block, the new local would clash or shadow it. I believe they are separate methods, and the compiler will reject a duplicate local in the same scope anyway. The prefs entry stays `merchantId + "_latest_qingsuan"` with value `id:status`.

No runtime behaviour should change, so a clean compile of all three files is the first check. A small unit test on `parseSettleInfo` should confirm that each of the ten keys lands in the matching getter. It should also confirm that a missing key yields null, because that mapping is the easiest to break while renaming local variables.